Each time the shared Retrofit client is requested, another logging interceptor is attached to the shared HTTP client builder, even when the cached Retrofit instance is simply returned. The interceptor list keeps growing for the app's lifetime. The logging interceptor should be attached once, when Retrofit is actually built.

Right now the method creates a new HttpLoggingInterceptor at level NONE on every call and adds it to `client` before checking whether `retrofit` is null. `client` is probably a field-level OkHttpClient builder, so each call appends one more interceptor to it. The cached Retrofit was already built from that builder, so the extra interceptors are never used. They are just a quiet leak, and they would all be applied if the builder were ever built again.

The smallest fix is to attach the interceptor inside the `retrofit == null` branch, next to where the base URL is read and the instance is built. I could make the builder local instead, but that depends on how `client` is declared and used elsewhere, and that still needs a look. If something resets `retrofit` to null, each rebuild still adds one more interceptor to the same builder, so that path needs a look too. A test should call the getter several times and check that the builder holds exactly one logging interceptor and that the same Retrofit instance comes back each time.